The generic three-argument result callback (error code, message, optional payload) still goes by the vague numbered name ResultCallback2, which says nothing about its role. It should be known everywhere as BaseResultCallback, so that file transfer and every other caller reads consistently and the intent is clear.

In this helper, the file request flow and the delete request flow each build an anonymous ResultCallback2 whose onResult(int errorCode, String errorMessage, Object response) checks the error code or logs it. Their logic is fine. The problem is only the interface's name. The rename to BaseResultCallback touches DeviceUiHelper.setDeviceInfoName, QueryThirdDevicesCallback, ResultCallbackFilter, RuleUpdateCallback, TermsManager, SubDeviceManager, BindCallback, StatisticsResultCallback, MemberListCallback, CallbackTask, CheckTermsTask and ThirdPartManagerActivity. Here the two local declarations and their anonymous classes have to follow, or the file stops compiling.

I'm renaming rather than adding BaseResultCallback as a subtype or alias, because a second type would leave two names for one contract. Implementations of ResultCallback2 would then not pass where BaseResultCallback is expected. The method signature and the callback bodies stay exactly as they are. No test needs new behaviour. A full build that proves no ResultCallback2 reference remains, including imports such as the one in ThirdPartManagerActivity, is the check that matters.